The boss collision code reads a field on PlayerSprite called speedScale, but the value is a damage-reduction fraction. Every hit costs the base amount minus that amount times the field. Anyone reading the boss damage formulas, or tuning armour or defence, is misled into thinking it scales movement speed. The field and every boss that reads it should use a name that says what the value does. Comments that explain the formula should match. Gameplay numbers must not change: a 0.25 reduction should still make an 800 body hit cost 600.

In this boss's collision block, each overlapping source subtracts its own damage from GameView.heroHp. The body costs 800, each hand and each effect 400, vertical missiles 300 and horizontal missiles 400. Each figure is reduced by that same base times PlayerSprite.speedScale and the result is cast to int. The comment above the body check already does the arithmetic as a reduction: 800 minus 200 gives 600. So the value is used purely as a fraction of damage absorbed, and the name speedScale contradicts that. Boss1, EntangleBoss, BoneBossBattle, Boss6 and HandBoss use the same pattern, so the misleading name shows up across every boss fight.

I'm renaming the static field to damageReduction and updating every reader, along with the comments that spell out the formula. I considered adding a helper that applies the reduction to a base damage. That would touch the arithmetic and the int casts in each boss, and this job is a pure rename. I also considered keeping speedScale as an alias, but two names for one value is worse than one clear name. So the expressions stay exactly as they are, only the identifier changes, and float math and truncation stay the same.

The rename has to reach every file that touches the field or the build breaks. That means the declaration in PlayerSprite and anything that assigns it, probably armour or shop code, which still needs a look. It also means the other bosses and any save or load code that persists it. I'll search the whole project for speedScale so none survive, and check that no actual speed-related code uses a similarly named field I could clobber. The stacking behaviour stays as it is. Missiles deactivate on hit, while hands and effects stay active and can hit again on the next check.

A test should pin the numbers down. With damageReduction at 0.25, a body hit in this boss should lower heroHp by 600, a hand or effect hit by 300, a vertical missile by 225 and a horizontal missile by 300. Overlapping sources in one check should add up. With the value at 0, full base damage should apply.